The runnable posted by scheduleRegister and sendReset has a misleading name. It is called a "stop all" task, but it actually walks every ad module and schedules a load. That makes the reset and register paths hard to read and easy to misuse. The task should be named for what it really does.

Right now inteSequCo.scheduleRegister sets registerRequested and posts a StopAllTask to the UI thread with a ONE_SECOND_MS delay. sendReset posts the same task right away through runOnUiThread2. Reading the task's run method, it logs and then calls scheduleLoad on each AdController in compatibleModifierFile.modules. Nothing in it stops anything. Anyone reading "reset" plus "StopAll" would expect teardown, so the name is the real problem, not the behaviour.

I'll rename the class to FullScreenLoadTask and update both call sites here. Its body, the delay and the threading calls stay exactly as they are. This is a rename, not a change of behaviour. I could add a separate stop task and keep the load logic apart, but nothing here asks for stopping, so that would add behaviour nobody wants. Any other references to StopAllTask elsewhere in the project still need a search. A test should confirm that both entry points still trigger scheduleLoad on every module.